On the topic detail screen, the tab strip can disagree with the pages below it. When some entries are skipped while building the tabs, the strip still receives the full-length array, including unfilled slots. After the page list is rebuilt, the pager can also keep showing old pages. Tabs and pages should always match the current data.

The loop fills `topics` only for the entries it accepts and counts them with `i`. It then hands the whole array to `mTabView.setData`, so any slots beyond `i` are probably null and turn into bogus or blank tabs. Passing `Arrays.copyOf(topics, i)` trims the array to exactly the filled part. I prefer this to resizing inside the tab view or allocating a second exact-size array up front, because the count is only known after the loop. If every entry is accepted, the copy is simply full length.

The adapter already reads `mArrayList` on each call, but it has no `getItemId` override. It is probably a FragmentPagerAdapter, which by default keys cached fragments by position. That means a rebuilt list would reuse the old fragment at each index. Returning `System.identityHashCode` of the element gives each new object its own id, so the cached ones are not reused. Collisions are possible but rare. A test should check that the tab count equals the adapter count, and that the pages reflect the new list after it is rebuilt.